When a call to show an interstitial is turned away by the start delay, the minimum interval or the skip count, the ad delegate still moves on to a new slot. Ads that were preloaded for the upcoming round are left behind, and the next real round starts without them. A rejected call should leave everything in place, so that what was preloaded is still ready and can win the next round. The skip event should keep reporting the same index it reports today. Separately, on the secondary network, a finished bid should only wait for a load when that makes sense for the loaders that bid.

In showInterstitial the gates run in order: consent, open round, start delay, interval, skip count. The consent and open-round checks return before currentIndex changes. The increment then happens before the three time-based gates, so a call rejected by start delay, interval or skip count has already advanced currentIndex. Preloads keyed to the next slot are orphaned, and the round that finally passes looks at a different, empty slot. The fix I want is to move currentIndex++ down next to lastInterstitialTime = currentTimeMillis, after every gate has passed. That line already exists for the same reason: a rejected call must not leave a mark. I prefer this to decrementing on each rejection path, which would be easy to miss on a future gate. The skip-count event prints currentIndex. To keep its reported value unchanged, it has to print currentIndex + 1 now that the increment has not yet happened. The doc comment also needs to say that rejected calls keep the next slot's preloads.

In the bid-finished handler, a secondary network currently sets awaitingLoad and goes through showInterstitialOfType for any non-empty list. I'm narrowing that to lists that contain an ApplovinNativeAd. Other loaders then probably take the remaining path in that handler, which I still need to check so it behaves correctly for them.

Tests should pin down three things. In the existing test where a second call hits an already open round, currentIndex should end at 1, because only the call that opened the round takes a slot. A bid placed before a skipped request should still be ready after the skip, alongside a later bid. And the next accepted round should then show the higher-revenue one when its timeout expires.